The colour export code (CSV rows for comparisons and history groups, plus ACB and ACO swatch files) is reached through a helper whose class and method names are single letters, such as a_2.J, a_2.w, a_2.v and a_2.V. Nobody can tell from a call site what is being written or in which format. I want these export helpers to have clear, descriptive names and to sit in the app's own package. Callers in the database helper and the fragments should read plainly, and the output should stay exactly the same.

Right now the history-group export in ColorDatabaseHelper builds each GroupItem by calling a_2.J twice: once for the base colour with block 1, then for the sample colour with block 2. It stamps the Group row with a_2.w and a_2.v for the date and time. At the end it calls a_2.V on the path only when contentsHistories is non-empty. The same opaque calls appear in ActionDispatcher, HistoryEditFragment and SpotColorsAndSamplesEditFragment, along with a_2.Q, a_2.R, a_2.p and a_2.q. The class itself lives under an unrelated media session package, so its names say nothing. I'll put the export logic into a dedicated class in app.callback with self-describing names: putColorColumns, exportDate, exportTime, writeCsv, writeAcb, writeAco, loadMeasurementRecords and loadPaletteRecords. Wrapping the old class would keep the confusing dependency alive.

This is meant to be a pure rename at every call site. The nesting order of the base and sample blocks stays, and so do the empty-list guards before writing and the rule that the ΔE average is an empty string when an entry has no items. All callers have to move together, and any remaining references to the old class still need a check. A test should confirm that block 2 columns land after block 1 and that the date and time strings match yyyy/MM/dd and HH:mm:ss. It should also confirm that no file is written when the row list is empty.